Analytics event keys for the interstitial ad plugin are written as raw, opaque string literals scattered across the interstitial activities and the interstitial manager, along with a repeated "jalnoren" app tag. They are hard to recognise, easy to mistype, and hard to audit or change. Each key and the tag should be defined once, under a readable name, and referenced everywhere they are used.

Today JalnorenInterstitialActivity records two events with literal key strings passed straight to AiolosAnalysisManager.getInstance().recordEvent. One records whether the ad closes automatically or by hand, using detail!!.isAutoClose. The other records an app show with the appKey and seq id. The third-party interstitial activity and InterstitialManager do the same for URL show, URL click, market open, app click and ad close. The market open and ad close events also repeat "jalnoren" as a literal. Nothing ties a key to its meaning, so one wrong character sends data to the wrong event with no error.

I'll gather these into a single InterstitialAnalytics object in the cache package, next to InterstitialManager. It gets descriptive properties such as closeModeEventKey and appShowEventKey, plus appTag. I'm not moving them into InterstitialManager itself, because analytics naming is its own concern. Every key value must be copied exactly, since the analytics backend matches on the string and a changed value silently splits the data. This activity probably sits in the same package as the other interstitial activity, so it likely needs the same import added. A simple test should check each constant against the literal it replaces.